Tapping an offer no longer works properly. The offer action controller, which handles offer links, reward redemption and opt-in URLs, is out of step with the shared response, reward-detail and error-reporting code it depends on. These were reshaped, and the voucher navigation entry point was renamed with them. I want the controller brought back in line. Failed requests should still stop the progress spinner and show the error. Zero-point rewards should still redeem straight away, showing either the zero-point dialog or an error message. A successful redemption should open the voucher screen with its code, or an empty code when none is returned.

The controller's behaviour spans three branches. When opening a link throws `ActivityNotFoundException`, it reports the message through `ReportingHelpers.logErrorAndReport` under the "Nectar" tag, but only if the message is not null. For a reward, it calls `redeemRewardById` and, if the response `isError`, hides progress and shows `errorMessage`. Otherwise a non-null reward with `isZeroPoints` goes through `redeemWithValidation`. In that result, non-null `data` with `isRedeemed` launches `ZeroPointRedeemedDialog`, other data shows its message, and no data navigates to the voucher using `it.voucherCode?.code` or an empty string. The opt-in path also checks `isError`.

The underlying cause is that the types these branches read have moved on. Reporting is now a top-level `logErrorAndReport` rather than a method on a helper object. The response wrapper exposes `isFailed` and keeps the payload in `data` and a structured failure in `error`. The reward detail flag is now `isZeroRedemption`. The redemption outcome is now split differently. The error object carries `isNoPointsAtAll` and `message`, and the voucher code lives in `data?.code`. I'm mapping each old read onto its new counterpart rather than wrapping the new types in adapters, because the branch structure stays the same and an adapter would only hide the rename. The reporting call's arguments, its "Nectar" tag and the null-message guard stay exactly as they are.

One cleanup comes along. Inside the smart-cast block, `rewardDetails?.redeemableId ?: ""` is redundant, and `redeemableId` is probably non-nullable now, so I read it directly. Edge cases to keep are a null `rewardDetails`, which must still fall through to the reward screen, and a successful redemption with null `data`, which must still navigate with an empty code. The voucher list screen in another fragment now calls `navigator.openVoucher`. I still need to check whether `tracker.navigateToVoucher`, which this controller uses, sits on the same renamed path.

Tests should cover these cases. A failed `redeemRewardById` hides progress and shows `errorMessage`. A zero-redemption reward whose redemption error has `isNoPointsAtAll` shows the dialog, while any other error shows its message. A successful redemption navigates with `data.code`, and with an empty string when `data` is null. A non-zero reward opens the reward screen. A failed opt-in URL lookup also hides progress and shows the error.